Several activities each have a method called refreshHousesOnButton, and in none of them does the name describe what the method does. In the main activity it switches the bottom tab. In the TV remote it sends a device command. In the smart-record config screen it highlights the guide icon for the current page. Anyone reading or searching the code is misled into thinking these are related, or that they refresh house data. Each method should carry a name that says what it does, with behaviour unchanged.

In MainActivity, onCheckedChanged calls refreshHousesOnButton with 0, 1, 2 or 3 once the toolbar and title are set. The method returns early when selectedTab already equals the index, and selectedTab starts at -1, so the first call always goes through. Nothing in it refreshes houses; it selects a tab. I'm naming it selectTab. The comment above tabIds refers to the method by name when it warns that list positions differ from the method's indices, so that comment has to change to the new name too. The early returns for the no-house dialog and the login redirect stay exactly as they are.

The same misleading name shows up elsewhere. In TVActivity it is the single place both the fixed buttons and the number grid (position plus 17) route a command through, so it becomes sendCommand. In SmartRecordConfigActivity it sets three level-list drawables from the pager position, so it becomes highlightTab, and I'm also renaming its unclear arg0 parameter to position. I'm giving each one its own descriptive name rather than one shared name, because they share nothing but the accident of naming.

These are pure renames, so the only risk is a missed call site. I need to grep for every remaining refreshHousesOnButton, including any in the other changed files, and make sure none is reached by reflection or from layouts. Logic, the repeated-click guard and the out-of-range behaviour in highlightTab stay the same. A test would at most confirm that each tab, command and page still produces the same result as before.